After paying for an order that was placed from the shopping cart, tapping "完成" on the payment-success screen should take the buyer back to the screen they were on beneath the cart. If they opened the cart from a product page, that means the product page. They should not be sent somewhere unrelated. The order tests need to pin this behaviour down in its own test.

The existing payment test also repeats the same "pay in WeChat" steps by hand for the cancel, fail and success cases. That makes it long, and it mixes the payment outcome with navigation checks that belong elsewhere.

`payShowsTheAmountAndOnlyWeChatsResultSettlesIt` currently does several jobs in one test. It swaps in the fake WeChat app through `weChatApp()` and clicks `pay_wechat` once. It then feeds WeChat results -2 and -1 against a single `PayReq` and posts `/pay/notify` by hand before reporting 0. After that it opens "查看订单", backs out of `ProfileOrderDelegate`, taps "完成" and expects the home tab bar ("首页|分类|采购车|我的") at the end of the screen text. That last check covers an order reached from its detail screen. It says nothing about the more common path where the buyer orders from the cart, and there "完成" should return below the cart page.

I will pull the WeChat round trip into one helper taking the error code, since the same steps repeat. The helper installs a fresh recording WeChat and clicks `pay_wechat`. It reads the first request sent, casts it to `PayReq`, and posts the notify only when the code is 0. Posting only on 0 is deliberate: WeChat's pay server tells the shop's server only when the payment succeeds, and then WeChat's app reports back to this app. The helper returns the `PayReq`, so the original test can still assert `packageValue` is "Sign=WXPay". One difference from today: each call clicks pay again, so cancel, fail and success each get their own request instead of sharing one `prepayId`. That reads closer to what a user does, and the status check against the server still holds, because the detail stays at "1" until the successful notify. `weChatApp()` returns a new list each time, so taking index 0 gets the request from that click.

The old test then ends once "查看订单" opens `ProfileOrderDelegate`, and the "完成" navigation moves into a new test. That test signs in, quick-adds 台农芒果 and opens its product page. From there it goes to the cart with `rl_shop_cart`, selects all, checks out and submits the order. It pays with code 0, taps "完成" and asserts that `ProductDelegate` is on top. Checking the fragment class is stricter than matching screen text. It pins "the page beneath the cart" rather than "some screen with a tab bar". This needs the `ProductDelegate` import, and the `Fragment` local in the old test goes away.

The app side probably has to be checked as well. Whatever "完成" on `PaySuccessDelegate` does today may pop to the main screen instead of just past the cart and order screens. I still need to confirm that against the new test. The back press on `PaySuccessDelegate`, which keeps it on top, should stay as asserted.

Because the fake WeChat proxy calls the real API for anything other than `sendReq`, a failure there should show up clearly rather than as an opaque reflection error. Wrapping the call in the test base helps with that.